The bonus overview supplier and the available welcome-offer promotion UI state both require the project's own BonusList collection type. Callers that already hold an ordinary list have to wrap or convert it first. Both should accept a plain List so existing lists can be passed straight in.

Today the BonusOverviewSupplier constructor takes a BonusList and stores it directly in items. Its doc comment says rows are appended to the given list in place and nothing is copied. The Kotlin data class AvailableWelcomeOfferPromotionBonusUiState likewise types bonusUsageUiStates as BonusList. That forces callers onto a custom collection when a standard List would do. I will change both parameter types to List and drop the BonusList imports. I will not keep an overload that still takes BonusList, because that would leave the dependency in place.

The in-place contract matters. The supplier still appends to whatever list it is given, so callers must pass a mutable list. An immutable list from Kotlin's listOf would probably fail on append. The field type of items, and the code that adds to it, still need a look so they match the new List type. Every constructor call site also needs checking so it compiles. A test should confirm that rows appear in the exact list instance the caller passed in, with no copy made.